Tapping an order in the buyer's order lists opens the order details screen, but it shows nothing except a toast because the order number never arrives. The screens that open it and the details screen must agree on how the order number is passed, so the right order loads every time.

BuyerOrderDetailsActivity reads its order number with getStringExtra(OrderKeys.msgIdOne). The callers use other keys. OrderItemClickListener and OrderFragment put the number under OrderKeys.ORDER_NO, and SPBuyerProDetailNew uses OrderKeys.ORDER_ID. Unless those constants happen to hold the same string as msgIdOne, orderNo comes back null. As the comment in the activity says, nothing then loads and the screen stays empty apart from a toast. msgIdOne also reads like a message key, so it is an unclear choice for an order number.

I would rather have one dedicated key, OrderKeys.orderNo, used by every sender and by the reader, than make the three callers switch to msgIdOne. The activity also forwards orderNo to BuyerOrderAddLogisticsInfo under the same key, so that screen's reader needs checking and probably changing too. SPBuyerProDetailNew passes the order's orderId rather than orderNo, and that still needs a look. A test should start the details activity from each caller and check that the intended order loads. It should also check that the logistics screen receives the same number.